Several of the updater classes that pull configuration from the server are hard to read because local names don't say what they hold. In the page info updater, a stream is called `oijop`, a method parameter is a capitalised `Url`, and the content type gets copied into a redundant second variable. A helper named for generic value storage only ever handles the home page URL. The link and hot-word updaters store display names and words in a variable called `id`. The naming should describe the data so the code is easier to maintain. Behaviour must stay exactly the same.

The page info updater scales a bitmap and writes it as PNG to a `FileOutputStream` named `oijop`, which tells the reader nothing. `downloadLogo` takes a parameter named `Url`, capitalised like a type and one letter away from the local `URL url`. After connecting, it reads the content type into `mContentType`, an `m` prefix that suggests a field even though it is a local. It then copies that into `img_type` and only ever checks the copy against "image/png" and "image/jpeg". None of this is a bug. It is naming that makes the code slower to read and easier to misread.

I'll rename the stream to `out`, the parameter to `logoUrl`, and the content-type local to `contentType`. I'll drop `img_type` and compare `contentType` directly. The null check and the two case-insensitive comparisons stay as they are, so the branch taken is unchanged. There is already a `BufferedOutputStream out` inside `downloadLogo`, but the renamed `out` lives in a separate method that writes the scaled bitmap, so nothing collides.

`storeValueIfChanged` has a sibling, `storeStringIfChanged`, and the generic name hides the difference between them. Its only call site passes `AppConstants.homePageUrlKey` with `ConfigManager.getHomeUrl()` as the default, so I'll rename it to `storeHomeUrlIfChanged`. It is private, so that one call site is the only thing to update. I could instead rename the other helper or merge the two. I'm not doing either, because I haven't checked what each body does after its comparison, and merging could change what gets stored.

In the link and hot-word updaters, the local `id` holds the "linkName" or "hotWord" string, which is a label and not an identifier. I'll rename it to `name` and `word` and pass those to `InputRecordHelper.addRecord` in the same position. No test needs new assertions because behaviour is unchanged. Existing coverage of `downloadLogo` should still see PNG and JPEG content types accepted and a null content type skipped. The home URL should still be stored only when it is non-empty and differs from the current value.